Java composables in the playlist title content call the Material3 Icon wrapper through an unclear name, P.V0_2.b. That hides what each call renders. The wrapper is getting a descriptive home and name, so these call sites must follow to keep compiling and stay readable.

Both branches of PlaylistTitleContent render an icon by calling V0_2.b. The import is P.V0_2. Each call gets an ImageVector, a content description built from a resource string, a space and the playlist name, then a null modifier, a 0L tint, the composer, 0 for changed and 12 for defaults. The wrapper's Kotlin file is changing. Its JvmName becomes Material3Calls, its package becomes compose, and the function b becomes Icon. It is also marked JvmMultifileClass, probably so the Text wrapper can share the same facade, since ContextLabel already calls Material3Calls.Text.

Because the JVM class and method name change, every Java caller has to move with them. Here that means swapping the import for compose.Material3Calls and renaming both calls to Material3Calls.Icon. The arguments stay exactly as they are, including the defaults value of 12, which per the wrapper's comment sets bit 4 for modifier and bit 8 for tint. Keeping that value means the same defaults apply.

I'm not adding an alias under the old name. That would leave two names for one wrapper. The other callers, such as AddButtonContent, TabTitleContent, SettingsMessageContent and LabelTextComposable, change in the same way. A grep should confirm that no P.V0_2 reference is left anywhere. A compile of the Java sources is the real check. Beyond that, a rendering test could confirm the content description still reads as the resource string, a space, then the playlist name.